Deleting a conversation from its details screen removes the messages and the app's own thread record. The system's conversation entry stays behind, so the thread can still show up in the system's SMS store afterwards. Deleting a conversation should remove it from the system provider as well.

Right now the deletion block calls conversationInfoRepository.deleteMessages and then, for each id, conversationInfoRepository.deleteThread(threadId.toLong()). Nothing asks the telephony provider to drop the thread. I can't confirm that deleteThread reaches the content provider, so the system-side conversation probably survives. The simplest fix is to keep the existing per-id loop and, for each id, also call contentResolver.delete on Telephony.Threads.CONTENT_URI with the id appended through ContentUris.withAppendedId. That needs the ContentUris import. I'm not adding a new repository method, because the view model already has a context.

The ids arrive as Number and go through toLong(), as the comment already notes. I reuse that same conversion so both deletes target the same thread. The provider delete only takes effect when the app holds the default SMS role, so a test should grant that role, delete a thread, and then assert that the provider's SMS rows for the thread are gone.